The Android id that every loyalty request sends is set up only in LoyaltyTest, so any other test that ends up making a loyalty request runs without one. Volley refuses null values, so those requests fail. Every test should start with a terminal that has an Android id, the same way a real terminal does.

Right now LoyaltyTest has its own @Before method, androidId, which writes "9f3c51a2b7d04e61" into Settings.Secure.ANDROID_ID. The comment on it says the id goes with every loyalty request as sys_code_2 and sys_code_3. AppTestCase.startApp already does the other environment setup: it grants READ_PHONE_STATE, opens the database and starts the StandInServer. Any other subclass that triggers a loyalty request gets a null id. That is probably a failure inside Volley, not a clear test error.

I'll move the putString call into startApp right after the permission grant, so it runs before the database is opened and the server starts. I'll keep a short comment there about why it's needed. Then I delete the androidId method from LoyaltyTest along with its now-unused Settings and Before imports. Putting it in the base class means no test has to remember to set it. LoyaltyTest should pass unchanged. A non-loyalty test that reaches a loyalty request should no longer hit a null id.